The Hilt base classes for our fragments, including the change-email screen, no longer fit the rest of the project. They still refer to the old component implementation types, the old fragment navigator and its provider, and a few helpers with meaningless names for the context wrapper, the get-context-fix flag and the activity lookup. These fragments need to use the component types, navigator and helpers the rest of the app now uses, so they compile against the current dependency graph and stay readable. Injected fields and attach and inflate behaviour should stay exactly as they are.

The change-email base class works like its siblings. It lazily builds a component context in `initComponentContext`, records whether the get-context fix is disabled, and in `inject` casts the generated component to `FragmentComponentImpl`. From there it reaches `singletonComponent` for the analytics tracker and company store, and `activityComponent` for the navigator provider and `activityHelper()`. `onAttach` checks that any existing wrapper resolves to the same activity. `onGetLayoutInflater` clones the inflater around a fresh wrapper. None of that logic is wrong. The trouble is that everything it touches is named after types the project is moving away from.

The wrapper is `ar.l_2`, the flag comes from `io.reactivex.internal.observers.o.n`, and the activity lookup is `ar.h_2.c`. It is unclear why those names exist at all. One of them sits in an RxJava internal package, which is the last place anyone would look for a Hilt flag. The component types also live in a package called `generated`, while sibling fragments such as the address form use `app.shared` versions. I want one consistent set. The wrapper becomes `injection.LayoutInflaterContext`. The activity lookup becomes `ComponentManager.findActivity`. The flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The component types come from `app.resources`: the fragment component is `ScreenHost`, the singleton dependencies are `AppDependencies`, and the activity component is `ActivityComponent`.

The fields I walk change with those types. `fragmentComponent.singletonComponent` becomes `fragmentComponent.router`. `fragmentComponent.activityComponent` becomes `fragmentComponent.session`. The navigator comes from `fragmentNavigatorProvider` and is cast to `fragmentnav.FragmentNavigator2`. I could keep the old types and add adapters. That would leave two parallel graphs and keep the opaque helpers alive, so I would rather switch every Hilt base at once. The verify-email, address-form and authentication bases need the same edits. The authentication one also moves from `DeepLinkDispatcher` to `DeepLinkHandler`. Other fragment bases probably need the same treatment, and I still need to search for every remaining reference to the old names.

Behaviour has to stay put. The attach check still fails when a wrapper exists and its activity differs from the one passed in, and the message text stays the same. The component context is still built only once, so the flag is not recomputed on a later attach. The layout inflater still gets a new wrapper on every call. The check itself goes through `os.b_2.b`, and I leave that unchanged here.

There are risks to watch. The field `fragmentBackStackManager` on `ChangeEmailFragment` must accept `FragmentNavigator2`. If its declared type is still the old navigator, the assignment will not compile, so the fragment classes probably need their field types updated too. `activityHelper()` must exist on the new `ActivityComponent`. The cast from `ChangeEmailComponent` to `ScreenHost` only works if the generated component really implements or extends that type, and that still needs a look.

For tests, I want a fragment test that attaches `ChangeEmailFragment` and asserts that `analyticsTracker`, `companyStore`, `fragmentBackStackManager` and `activityHelper` are non-null and come from the expected providers. A second test should attach the fragment to two different activities and expect the "onAttach called multiple times with different Context!" failure, while attaching twice to the same activity succeeds. A third should check that `getLayoutInflater` returns an inflater whose context is a `LayoutInflaterContext`.